The SMT peripheral viewer loads the DAC view's layout file instead of its own, so it shows the wrong controls. Switching SMT modes also leaves acquisition interrupt checkboxes enabled from an earlier mode. The viewer should show the SMT layout and enable only the interrupts the selected mode uses.

SMTViewer carries an @ViewerSource annotation pointing at "DACView.fxml", which is probably a copy-paste leftover. The framework then builds the DAC layout for this viewer, and the SMT controls the class binds to probably don't exist in it. The fix is to point the annotation at "SMTView.fxml". I still need to check that this file exists and that its fx:ids match the fields the viewer uses.

The mode handler's comment says interrupt checkboxes are only ever enabled in the switch, never disabled. So after moving from a mode that uses, say, enableSmuPerAq to one that doesn't, that checkbox stays enabled. Each case already sets all three panes, so I could add explicit disables to every case, but that repeats code and is easy to get wrong for new modes. Instead I disable enablePerAq, enablePulseWidtAq, enableSmuPerAq and enableSmuPulseWidtAq before the switch and let each case enable the ones its mode uses. A test should switch from an acquisition mode to Timer and confirm all four checkboxes end up disabled.